The ball layout's long-click consumer does not compile. It uses Consumer without importing it, and it calls BallLayout static helpers by names that do not match. Long-pressing the ball layout for a second should work again: the listener fires and relocation is cleared.

BallLayoutLongClickConsumer implements Consumer<Integer> but never imports io.reactivex.functions.Consumer, so the type does not resolve. Its body calls BallLayout.getTouchDownTime, isDrawingEnabled, getLongClickListener and setRelocating. The static accessors BallLayout offers for these fields are probably named accessDownTime, accessDrawEnabled, accessLongClickListener and accessSetDrawable, and I need to confirm that against BallLayout. The logic itself is fine. It ignores the index and measures the time since touch-down. If drawing is enabled, a listener is set and at least 1000 ms have passed, it calls onLongClick and clears the flag with false. A shorter hold leaves that flag unchanged.

So I only add the import and switch to the existing accessor names. I don't rename anything in BallLayout, because other consumers probably rely on those names too; the forwarding consumer also just gains the import. The name accessSetDrawable doesn't clearly say "relocating", so I'll check that it writes the same field the comment describes. The camera activity test should pin down two cases. A long press past the threshold fires the listener, and a short tap samples colours without triggering it.